The geoprocessing task wrapper is hard to use and maintain because nearly everything it exposes has a short, meaningless name. Its methods are called a(), i(), j(), k(), e() and f(). Its listener setters are all a(...), told apart only by parameter type. The interface and listener types it uses have names like f6_2, d1_2, e6_2 and r8_2. Callers cannot tell from a name whether a call loads, retries, creates a job or returns the native handle. The goal is descriptive names throughout this wrapper and the shared loadable contract it implements, with behaviour left exactly as it is.

Today the wrapper holds a native handle in the field a and reaches it through j(). Every native call goes through j(). Creating default parameters is a(), and creating a job is also a(), overloaded on CoreGeoprocessingParameters. Task info is i() and the URL is k(). Load and retry are the overridden e() and f(). Three more overloads of a(...) set the done-loading, load-status and request-required listeners, taking d1_2, e6_2 and r8_2. The behaviour is sound: listeners are held through WeakReference, and the old callback is removed before a new one is set. An error or request that no live listener takes is disposed or released. Destruction removes callbacks while the handle is still valid and then zeroes it. The problem is only readability.

The names cause a real difficulty, not just a cosmetic one. Passing null to one of the a(...) listener setters is the documented way to remove a listener. With four overloads of a taking reference types, a bare a(null) is ambiguous at the call site, so callers must cast. Distinct names such as addLoadStatusListener and addRequestRequiredListener make that case plain. The same goes for the listener callbacks. A single a(...) on each listener type says nothing. Names like onError, onLoadStatusChanged and onRequest state what the event is.

I could add descriptive wrapper methods that delegate to the short ones, or just add comments. But the short load, retry and listener-setter methods come from the shared loadable interface. That interface is also implemented by CoreLayer, CoreGeodatabase and CoreGeoModel, which already move to LoadableItem, ErrorListener2, LoadStatusListener and RequestListener. Keeping both name sets would double the surface of every implementer. Renaming the interface methods once, with @Override on each implementation, lets the compiler flag any implementer that falls out of step. The private helpers b(), c(), g() and h() and the field a are internal, and they stay as they are in this pass.

This class depends on renames in several other types, and all of them must land together. Those calls are CoreTask.fromHandle, CoreGeoprocessingJob.fromHandle, CoreGeoprocessingParameters.getHandle and CoreGeoprocessingTaskInfo.fromHandle. They also include CoreError.fromHandle and dispose, CoreRequest.fromHandle and release, LoadStatus2.fromValue, and ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). Every caller of the old public names across the project still needs a look, because any call to a() or j() on this task will stop compiling.

The edge cases must survive unchanged. A null parameters object still maps to handle 0 in createJob. getURL still returns null when the native bytes are null, and it still wraps the UnsupportedEncodingException in an ArcGISRuntimeException with the user-defined failure code. onDoneLoading still disposes the error when the weak listener is gone. onRequestRequired still releases the request in that case. The destroy path still checks getHandle() against 0 before calling nativeDestroy, then zeroes the field.

Tests should pin behaviour rather than names. With a listener registered, onLoadStatusChanged should deliver the int value converted through LoadStatus2.fromValue. When the listener has been collected, onDoneLoading and onRequestRequired should dispose or release what they were given. Registering a listener and then passing null should leave no listener. Calling dispose twice should destroy the native object only once, guarded by mDisposed, and getHandle() should read 0 afterwards. A compile-level check that the class still satisfies LoadableItem covers the interface rename.